HostScanFragment is hard to read because several names carry no meaning. The parameter of checkWifiConnection is called t, the ID tracked in onCreateView for the missing-view error is called i, and the flag passed to onNetworkConnectionChanged is called z. Two comments point to the teardown method as "D" when they mean onDestroy. Anyone reading or reviewing the fragment has to work out what each of these stands for. I want them renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly as it is.

HostScanFragment works, but its names obscure what it does. checkWifiConnection takes a NetworkInfo parameter named t and calls t.isConnected(). Its Javadoc also has to say "a null t", which reads badly. onNetworkConnectionChanged takes a boolean z and shows a Toast only when !z. Two comments refer to "D" as the place where handler callbacks are dropped and where the receiver is unregistered. The comment about API 24 says that method still tries to unregister the receiver even below that level. "D" is unclear on its own, and the method it means is onDestroy.

onCreateView is the worst case. A local int i walks through a long chain of nested findViewById checks. Before each lookup it is set to the ID about to be checked. If any lookup returns null, control falls out of the nesting to a NullPointerException built from getResourceName(i). The existing comment explains this, but the comment is only needed because the name says nothing. Renaming i to missingId makes the final throw read naturally. The comment can then be shortened to state the invariant directly.

I'm limiting this to renames and comment fixes rather than restructuring onCreateView into a flat sequence of checks or a helper. Restructuring would be tempting, but it changes control flow, and the point here is a zero-behaviour change that reviewers can verify by eye. The integer literals, the cast types, the order of checks and the HostScanBinding constructor arguments all stay as they are. For checkWifiConnection, networkInfo matches the parameter's type and the Javadoc wording. For onNetworkConnectionChanged, connected describes the flag. The behaviour stays the same: only a lost connection produces the Toast, and regaining it produces no message.

WifiListFragment implements the same ConnectivityListener method with the same z parameter. It is being renamed to connected in the same sweep, so both implementations read the same. Parameter names in Java overrides don't need to match the interface, so nothing else is forced to change. The ConnectivityListener declaration itself probably deserves the same name eventually, but that still needs a look. checkWifiConnection is public, and renaming a parameter does not affect callers. The Javadoc must be rewritten alongside the parameter so it doesn't keep mentioning t. I'll rewrap it so the lines stay a reasonable length.

There are a few edge cases where a careless rename could change behaviour. missingId must be assigned at every step, exactly where i was, or the error message would name the wrong view. The final throw must use the new name. Inside checkWifiConnection, a null networkInfo still reaches the isConnected() call only after the wifiManager.isWifiEnabled() check. The resulting NullPointerException is caught and logged as before, so the documented "null networkInfo is only logged" remains true. No field or public member names change. The public fields callbackHandler and currentActivity keep their names, and only the comments around them change.

Tests should pin down that nothing moved. The fragment should still inflate with a complete layout and build its binding. With a layout missing one required view, it should throw a NullPointerException whose message contains "Missing required view with ID: " followed by that view's resource name. For checkWifiConnection, passing null or a disconnected NetworkInfo should not throw out of the method. onNetworkConnectionChanged(false) should show a Toast, and onNetworkConnectionChanged(true) should show none. A compile of the whole module confirms no stale references remain.